The online list loader for the resource fragment still builds on the old paging task and the old data-manager accessors. The widget and controller layers are being renamed across the resource browser, so this loader has to move to the new paging base class and online-controller API. Without that it stops compiling, and the fragment's online list stops loading.

Today OnlineListLoader2 extends LoadMoreTask and overrides fetchPage(LoadParams). It reaches through owner2.controller.getOnlineDataManager().getResources() to get one page, built from owner2.listUrl and the cursor. The paging widget now uses QueryLoadTask with a queryPage(LoadRequest) hook. The fragment exposes resourceController, and online lists come from getOnlineController().loadList(ListParams). The sibling OnlineListLoader in the adapter is moving the same way. I want both loaders to have the same shape and go through the same loadList call, so I am not keeping an adapter layer or a second fetch path here.

The body barely changes. The ListParams is built the same way, from listUrl and loadParams.cursor, so paging through the cursor works as before. What I still need to confirm is that the fragment's field is really named resourceController, and that loadList returns the same kind of list that getResources used to return. A test should load a first page and a later one, and check that each request carries the fragment's listUrl and the right cursor.